Several use cases that sit in a shared virtual-trade layer (the inventory flow, arena competition rank list and current attend competition use cases) name their constructor dependencies after the Taiwan-market implementations, with a "tw" prefix. This ties the shared layer's vocabulary to one market. The parameters should have market-neutral names so other markets can supply their own implementations without misleading naming. Behaviour must stay exactly the same.

Right now the Koin module wires GetVirtualTradeInventoryFlowUseCase with twGetCurrentAccountUseCase and twGetTseOtcAllInventoryUseCase. It wires GetArenaCompetitionRankListUseCase with twGetCompetitionRankingListUseCase, and GetCurrentAttendCompetitionUseCase with twGetAttendCompetitionInformationUseCase. The values passed in are still the Tw-typed instances resolved through get<...>(). The Taiwan-specific part belongs only here, in the module that picks which implementation to inject. The consuming use cases shouldn't carry the market in their parameter names. So I'm renaming the parameters to getCurrentAccountUseCase, getInventoryUseCase, getCompetitionRankingListUseCase and getAttendCompetitionInformationUseCase. The get<Tw...>() calls stay as they are, so the module keeps choosing the Taiwan implementations.

The real work is in the use case classes themselves, which live in other files. Their constructor parameters and the internal references to them have to be renamed. The parameter types probably need to move to something market-neutral, such as an interface the Tw classes implement, and that still needs checking. Because Kotlin named arguments break at compile time, any other call site using the old names, including tests and other market modules, will fail to build until it is updated. That makes a full search necessary. Behaviour doesn't change. A Koin module check, or the existing unit tests that construct these use cases, should confirm that resolution still succeeds and outputs are unchanged.